The DAO implementations use local variable names that describe how a value was obtained, not what it is. The pooled query or statement is called `acquire`, the open cursor is called `query`, the result list is called `arrayList`, and the cancellation signal is called `createCancellationSignal`. This makes the release-and-close logic in the `finally` blocks hard to read and easy to get wrong. I want these methods to read plainly, with each local named for what it holds, across the DAO classes that share this pattern. Behaviour must stay exactly the same.

In `exists`, the code takes a `RoomSQLiteQuery` from the shared pool, binds `siCode` at position 1, and creates a cancellation signal. It then hands a callable to `CoroutinesRoom.execute`. The callable opens a cursor with `DBUtil.query` and resolves the four column indices with `CursorUtil.getColumnIndexOrThrow`. It sizes a list from `getCount` and adds one `StoreSiCode` per row, treating `is_adult` as true when the int is non-zero. In its `finally` it closes the cursor and releases the pooled query. The delete-all path works on a different object. It acquires a `SupportSQLiteStatement` from `deleteAllStatement` and runs `executeUpdateDelete` inside a transaction. The outer `finally` hands the statement back through `deleteAllStatement.release`.

The trouble is only the naming. A local called `acquire` reads like a method call. A cursor called `query` sits right beside a query object. Both of these trip me up at exactly the point where correctness matters: the `finally` block that releases the pooled object. The existing comment already warns that the query must not be reused after release. Reading `query.close(); acquire.release();` makes that harder to check than it should be.

I'm going to rename rather than restructure. I could pull the cursor-to-entity mapping into a helper, or change the raw `ArrayList` to a typed list. But both of those change shape, and this code follows a generated pattern that the sibling DAOs repeat. Keeping the structure identical and changing only names keeps the review trivial and leaves no room for a change in behaviour. The new names are `statement` for the pooled query and for the acquired delete statement, `cursor` for the `Cursor`, `cancellationSignal` for the signal, and `storeSiCodes` for the list. Using `statement` in both methods is a small compromise, since one is a `RoomSQLiteQuery` and the other a `SupportSQLiteStatement`. Still, in each method it names the pooled object that has to go back, and that is the point.

The edge cases are about not breaking the wiring. The pooled query is captured by the anonymous callable, so it has to stay `final`. Each use has to point at the renamed local, including the bind call outside `call()` and both `release` calls. In the delete path, `deleteAllStatement.release(statement)` must pass the same object that was acquired. I also need to be sure that nothing called `cursor` or `statement` already exists in those scopes to shadow. The inner `rowStoreId`, `rowSiCode` and `rowType` names are already fine and stay as they are.

The same pattern appears in `StructureDaoImpl`, in `findValidById` and its delete-all method, so I'll apply the same names there for consistency. There it's two bound parameters instead of one, and a single-row `moveToFirst` read. Other DAO classes probably follow this style as well and still need a look.

For tests, the existing behaviour is what gets pinned down. `exists` should return every row that matches `si_code`, with `is_adult` mapped from non-zero. It should return an empty list when nothing matches. Delete-all should return the count of deleted rows. Calling each method repeatedly shows the pooled objects are still released, because reusing a leaked statement would fail or misbind.